The download floating view reads its cover image and status indicator from the card binding under different names. The card binding only exposes them under its own field names. It needs to offer the same two image views under the names that view expects so that code can use it.

ItemCardBaseBinding takes three ImageViews and two TextViews positionally in its constructor and stores them in its own fields, such as fivImage2 for imageThird and tvTitle and tvSubtitle for the text views. The download floating view code, tied to download_floating_layout, probably refers to the views as indicator and gameCover. This binding has neither name, so that code can't reach the views through it. I'll add two @NonNull final ImageView fields that alias the existing views. imageFirst becomes gameCover and imageSecond becomes indicator. Nothing new is inflated and no existing field changes, so current callers keep working. This is the same alias approach as closeView in BlankListBinding2 and getDownloadParams in DownloadRequest.

The risk is the positional order. If the caller passes the image arguments in a different order, the cover and indicator end up swapped, so that order still needs checking against the layout. A test should build the binding and assert that gameCover and indicator are the very same instances as the first and second image views.